The confirmation-dialog helper in the dialogs package is called MessageDialog2. The name looks like an unfinished second version of a dialog class. It does not say what the class is: a trigger that shows a message dialog through a fragment manager. Callers such as the login activity's "already logged in, continue?" confirmation and the upgrade dialog's unknown-sources prompt read poorly because of it. The class should carry a name that describes its role. The dialogs' behaviour, titles, messages, tags and callbacks should stay exactly as they are.

MessageDialog2 extends BaseFragmentTrigger. Its constructor takes a FragmentManager, a title, a message, a dialog tag and a DumbConfirmationDialog.Callback. It falls back to DEFAULT_TAG when the tag is null or empty. So it is a trigger that shows a message dialog, not a dialog itself, and the "2" suffix hides that. The class is marked @Deprecated, so a rewrite is not worth doing. A rename is the cheapest way to make call sites readable. I am renaming it to MessageDialogTrigger, which matches the existing naming for triggers like FragmentDialogTrigger and NamedFragmentTrigger. I am not folding it into MessageDialogHelper, because that would change behaviour.

The class file moves to the new name, and the class declaration and constructor are renamed. The signature stays identical. In AbstractLoginActivity I swap the import and the type of the confirmLoginDialog field. Its construction in the activity's setup keeps the same arguments: dialogTitle, confirmationDialogMessage, TRIGGER_TOAST_CONFIRM_LOGIN and loginDialogCallback. UpgradeDialog's confirmDialog field and its construction change the same way. That construction still passes a null message and CONFIRM_DIALOG_TAG. Other references probably exist, so I will search the whole project, including tests and any reflective or string uses, for MessageDialog2. The tags are unchanged, so fragments restored after rotation still match. No new test logic is needed. Existing tests should still show the login confirmation with the right title and message, and that a null or empty tag resolves to DEFAULT_TAG.